When a part is ordered again from the part search dialog and the dispatch log already lists it, the parts list on screen keeps showing the old quantity. What is saved is right, but the technician sees a stale count until something else redraws the list. The list should show the new quantity as soon as the dialog closes.

In DispatchLogFragment, the dialog's save handler loops over the selected parts. Only one branch calls notifyDataSetChanged on the listViewParts adapter: the one that builds a new part, marks it on order and added, and appends it to getDispatchLogParts(). The other branches change the data but never tell the adapter. That includes reordering a part already in the list, which probably bumps its quantity, and the Delete handling. So the ListView keeps drawing old rows, while later saving from that same data still writes the right Quantity. I think that is why the test's database check passes while the screen is wrong.

I could add a notify call to each branch, but that spreads the same call around and still skips any branch added later. Calling it inside the loop would also redraw once per part. Instead I'll call it once after the loop finishes, before dismiss(). If nothing changed, that only costs one harmless redraw. The test should read the row at position 1 of lvDispatchLogParts right after orderFilteredPart and check that dprQuantity shows "2", before the pause button saves to the database.